The speed update animation code in SpeedUpdateTask uses local names like ctx3, scaleX1, scaleY1, scaleX2 and scaleY2. They say nothing about what each value is for. A reader has to trace each animator to learn which scale values shrink the icon while it moves and which make it pop back in. I want these locals to carry names that describe their role, so the animation is easy to follow and safe to change. The animation itself must behave exactly as it does now.

The block resets imageView to full scale and makes it visible. It takes the root layout's context as ctx3 and uses it to convert 30.5 and -34.3 dp into the translation targets. It then builds two ObjectAnimators. The first, move, translates the view from zero to those targets and scales it from 1.0 to 0.6 over 500 ms, with the holders named scaleX1 and scaleY1. The second, expand, scales from 0.0 to 1.0 over 500 ms with an OvershootInterpolator, using scaleX2 and scaleY2. The numeric suffixes are the only thing telling the two scale pairs apart, and ctx3 hints at other contexts that aren't there.

I'll rename ctx3 to rootContext, since it comes from showViews.rootLayout. The first pair becomes shrinkScaleX and shrinkScaleY, and the second becomes growScaleX and growScaleY, which matches what each does. I'm keeping move and expand as they are because they already read well. I also considered pulling the dp values and durations into named constants, which the literals invite. That would change more than naming, so I'll leave those values where they are for now. The same kind of cleanup is happening in a few other utility and drawer classes, and it follows the same rule: names only, no behavior change.

Every use sits inside this block, so the renamed locals need updating only there, including the ofPropertyValuesHolder argument lists. It's easy to swap one renamed holder into the wrong animator, so I'll check that move still gets translateX, translateY and the shrink pair, and expand gets the grow pair. The compiler confirms the names resolve, but not that each holder is in the right animator. No new test is required. If one exists for this animation, it should confirm that the durations, the scale ranges, the translation targets and the OvershootInterpolator on expand are unchanged.